The password-change screen, like the sign-in, forgot-password and token-validation screens, still wraps every view lookup in an explicit cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

In ChangePassword's setup, btnSubmit, edttxtNewPassword and edttxtConfirmPassword are assigned by casting the result of findViewById to Button and EditText. The target type is probably already inferred from the assigned field through the generic signature of findViewById in the framework version in use, so the casts add nothing. I'll want to confirm the compile SDK supports that signature. Dropping the casts keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at assignment. The following clearFocus calls are untouched.

I'm doing the same cleanup in Sign_in, ForgotPasswordActivity and ValidatePasswordActivity so the auth screens stay consistent instead of fixing one file. No logic changes, so there's nothing new for a test to pin down. A build that compiles, plus a quick launch of each screen to check the views still bind, is enough.